The server's success code, 1000, is written as a bare number in every place that checks a response: login, register, sign-in, newbie draws, invites, withdraw and WeChat login. Those checks should all point at one shared named value. Then the meaning is obvious, and a future change only has to be made once.

In the newbie screen, the drawState collector compares it.code against the literal 1000 before it logs and calls UserUtil.info(activity). The same magic number shows up across the app: NewbieViewModel, SignViewModel, the sign draw collector, InviteInexViewModel and its screen, InviteFillCollector, LoginScreen, RegisterScreen, TokenScreen's when branch, WithdrawActivity and WXEntryActivity. Nothing ties them together, so a reader has to lean on comments like "1000 marks a successful sign-in", and a typo or a changed server code would fail quietly in one spot.

I'll point every comparison at a single success constant in com.zenleno.common.Constant and add the import in each file. Doing it in one pass keeps the codebase consistent and avoids a half-migrated mix. The comparisons keep the same meaning, so the branching stays the same. The toast still shows for every result, and the other codes like 2805 and 2806 in withdraw stay as they are. TokenScreen uses the code in a when branch, but Kotlin when branches accept any expression, so the constant does not have to be a compile-time const for that branch to keep working. I still need to search for any remaining literal 1000 in the files not covered yet.